The random-string helpers in the Static utility class pick a character with an index based on a hard-coded count (36, 10) or on a separately tracked length variable. That count is not tied to the actual character pool, so the two can drift out of step. Each helper should draw uniformly from whatever pool it actually uses. The cleanup should also remove leftover temporaries, such as a result variable that only holds sb.toString() before it is returned.

Each generator in Static builds a string one character at a time. It computes a long index as Math.random() times a number, casts it to int twice for substring, and appends the character. The first helper multiplies by 36 and the digit helper by 10. Those figures only hold while chars really contains exactly 36 or 10 characters. If the pool grows, the extra characters are never chosen. If it shrinks, substring goes out of bounds. The mode-switching helper avoids the magic number but carries a len_chars variable equal to chars.length()-1, only to add the 1 back. I'll use one form everywhere: an int index computed as Math.random() times chars.length(). Because Math.random() is below 1.0, p always lands in 0 to length-1, so substring(p, p+1) stays in range. The long type and the casts are no longer needed. For the current pools the output distribution does not change.

In the two readers that fill a StringBuffer or StringBuilder, the result local is assigned only so it can be returned. Returning sb.toString() directly does the same thing. A test should check that every generated string has the requested length and that each character belongs to its pool. It should also check that both readers still return the joined content.